The callback dispatcher that serves billing responses, the delete-message dialog, keyboard insets and the auto-greet check is written against unclear short-named types and methods (k_2, o_2, a, b, g, Intrinsics.f, insets.a(8).d, emitter casts). This makes it hard to read, and it does not line up with the public Play Billing, AndroidX, RxJava and greenDAO APIs the rest of the billing and reactive code is moving to. I want the class written against those standard APIs and the shared null-check helper, with the same behaviour, so the billing client and the view system can call it through their documented interfaces.

Right now UiCallbackDispatcher implements com.android.billingclient.api.k_2 and o_2, with two methods named a and b. a takes a BillingResult and an ArrayList, casts the first element to SkuDetails, and launches a billing flow. b takes a BillingResult and a List and feeds verifyPurchases into updatePurchaseMap. The null checks go through Intrinsics.f, Intrinsics.e and Intrinsics.checkNotNull. The keyboard callback reads its height as insets.a(8).d. The auto-greet subscribe uses QueryBuilder.g, b().c() and c().b(), and it casts the emitter to ObservableCreate.CreateEmitter so it can call a() to complete. None of these names say what they do, and nothing outside this class can implement or call them through a documented interface.

The neighbouring classes PurchaseFlow, SkuPurchaseListener and RestorePurchasesSubscriber are moving to BillingClient, BillingFlowParams, SkuDetailsResponseListener, io.reactivex emitters, kotlin.Lazy and runtime.Checks. This class should use the same vocabulary. Otherwise it is the one place still tied to the old types and will not fit with the rest. So I will implement PurchasesResponseListener and SkuDetailsResponseListener and rename a and b to onSkuDetailsResponse and onQueryPurchasesResponse, with typed lists. That removes the SkuDetails cast. The AndroidX OnApplyWindowInsetsListener and WindowInsetsCompat replace the app.ui.listener ones. org.greenrobot.greendao QueryBuilder with where/eq, build().list() and buildCount().count() replaces the short calls. I could keep the concrete emitter casts and only rename the calls, but calling onNext and onComplete on the ObservableEmitter interface is simpler, and it stops failing on any emitter that isn't the concrete create emitter.

The meaning has to stay exactly the same. The billing flow starts only when the list is non-null and has at least one entry. Only the first SkuDetails is used. The context is still cast to Activity. notifyError gets the launch result's response code whether the launch succeeded or not, now read through getResponseCode(). In the purchases callback, f$0 is still the GooglePayChannel and f$1 the BillingManager. For the insets, the mask 8 and field d are probably the IME type and the bottom edge, so I will write getInsets(WindowInsetsCompat.Type.ime()).bottom, and keyboardHeight is still stored before the listener runs. In case 4, no thread means greet. With a thread, it greets only when the message count is at most 1. Any exception leaves shouldGreet false, so the stream completes without a value.

Some things still need a look. This change moves the class to the AndroidX OnApplyWindowInsetsListener interface, so I have to check that its onApplyWindowInsets signature matches that interface and that the code installing the listener uses the AndroidX form. The code that builds this dispatcher and hands it to the billing client's SKU details and purchases queries may also need updating, so I will check those call sites. AutoGreetManager.lazyInstance now has to be a kotlin.Lazy. That probably matches how SessionManager.instanceHolder is being changed, but it needs checking.

I also want the switch from BillingFlowParams.Builder's constructor to BillingFlowParams.newBuilder() to match what SkuPurchaseListener does, so both launch paths build their parameters the same way.

Tests should check the following. onSkuDetailsResponse with a null or empty list launches nothing and does not call notifyError. With two entries it launches with the first and passes the result's response code to notifyError. onQueryPurchasesResponse passes verifyPurchases(list) to updatePurchaseMap. The insets callback sets keyboardHeight from the IME bottom inset before the listener sees it, and treats 0 as hidden. For subscribe case 4, there are four cases: no thread emits TRUE and completes; a message count of 1 emits TRUE and completes; a count of 2 completes with no value; and a query that throws also completes with no value.